The nickname-change test in PersonJobsTest hand-builds the signed-in user's daily task list in the database before opening the person page. That seeding is noisy and brittle. The test should only sign in and still check that renaming works and the task is counted.

Right now j9ChangesTheNicknameAndCountsItsTask signs in, then finds the "user-task" record for that uid. It overwrites userTask with a list mapped from util.getDaliyTaskList(), setting each entry's completed to 0, and calls Db.save. This copies what the app's own task setup probably already does for a fresh user. If that setup changes shape, such as new fields or different conditions, the test silently keeps stale data. It could then pass or fail for reasons that have nothing to do with the nickname feature. I want the test to rely on whatever state signIn() leaves behind, so the setup block becomes just signIn().

The risk is that the sign-in path may not create the daily tasks, or may not leave them with completed 0. I still need to confirm that before dropping the seeding. The rest of the test stays unchanged: it reads the prompt id from the "ID：" tap, inputs 幸运星, and asserts the "修改成功" toast. The task-count assertion after that is what should show whether the default state is enough.